The ad adapters implement the same shared interfaces, but each one names the common lifecycle methods differently. The CSJ splash adapter uses showInContainer, onAdFailed, onAdLoaded and notifyError, and it calls trackEvent, trackShow and getRequestId. Other adapters in the same family use setResultListener, deliver, fail, reportSimpleAction, reportAction and resolveRequestId. Because of this mismatch, the splash adapter no longer lines up with its interfaces and base class, and anyone reading it has to map the names by hand. The adapter should use the shared vocabulary and behave exactly as it does now.

Right now the CSJ splash adapter implements BannerAd, a provider interface and a fetch-queue source, but its method names belong to an older scheme. show(ViewGroup, Callback) forwards to showInContainer with isCacheNext false. The method that hands the ResultListener to adLoader.enqueue is called onAdFailed, which is misleading, since nothing has failed at that point. The method that takes the loaded ValueHolder<CSJSplashAd> is onAdLoaded. Error reporting goes through notifyError. Internally the adapter calls trackEvent, trackShow and getRequestId on the base controller.

The sibling adapters are moving to one shared set of names. The TopOn splash adapter becomes show/show, setResultListener and Callback. The reward video adapter becomes setResultListener, deliver and fail. The full-screen video adapter already calls reportSimpleAction and resolveRequestId and is switching to reportBidLoss. The interfaces and BaseAdController are probably being renamed alongside. Every @Override in this file therefore has to match the new signatures, or the build breaks. That is why this is a pure rename and not a behavioural change.

I am renaming the methods to what the interfaces now declare. showInContainer becomes a three-argument show overload, so the two-argument show calls show(viewGroup, listener, false). onAdFailed becomes setResultListener. onAdLoaded becomes deliver. notifyError becomes fail. I could keep the old names as thin delegating wrappers, but that would leave two spellings for each concept, and @Override would reject methods the interfaces no longer declare. Inside the body I switch to the base-class helpers: reportSimpleAction for the show-start, click and error reports, reportAction for the show report that carries adId, and resolveRequestId for both the show and click id lookups. The arguments stay exactly the same, including the encrypted key arguments and the message passed on errors.

I need to watch overload resolution. The two-argument show has to call the three-argument show with the literal false and not call itself, or it recurses forever. The boolean argument settles this, but I will check it carefully. The two fail calls inside deliver cover the null splash ad and the invisible container. They must keep passing the same SplashErrorCode values and the listener, so callers still get onError(code, msg) as before. reportBidLoss, recordShow, recordClick, AdConfigCache.saveValues and reportPlatformResult keep their current calls.

Other code also needs checking. Whatever invokes these methods, most likely the FetchQueue source contract and the splash loader, has to use the new names. The BannerAd.Callback type is presumably the same one the TopOn adapter now uses. I should confirm that BaseAdController really exposes reportSimpleAction, reportAction and resolveRequestId with these parameter lists, because the reward and full-screen adapters suggest it does.

A test should show the behaviour is unchanged. Calling show(container, callback) should produce the same report as the three-argument form with false. setResultListener should enqueue on adLoader. deliver with an empty holder should call onError with SPLASH_UNKNOWN_ERROR's code and message. deliver with a null container should report SPLASH_CONTAINER_INVISIBLE. Show and click callbacks should still record to AdDatabase with the id produced by resolveRequestId.